In AnimationPlayer the names don't match what they hold, and that misleads anyone reading or calling the class. The field holding the attached model's Mesh is called renderContext, and the public getter is getRenderContext(), but it is simply the mesh whose vertices and position buffer get rewritten. The counter called boneCount actually holds the number of mesh vertices and sizes the per-vertex matrix and weight arrays. I want the field, the counter and the public accessor named for what they are, so the skinning code reads correctly. Callers such as the game mode setup need to use the renamed accessor.

Right now the constructor casts scene.getAttached() to ModelEntity and stores getBehavior() in a field called renderContext. That object is a Mesh. The update code reads its vertices, indices and groupIndices, and writes transformed positions back through getBuffers().getPositions().putVertex. On the first update the code takes vertices.length, stores it in boneCount, and allocates that many Matrix4 entries and weights. Later updates reset those same arrays up to boneCount. The blending loop also runs i from 0 to boneCount and indexes renderContext.vertices[i] and weights[i]. So the number is plainly the vertex count, not a count of skeleton bones. Anyone who sees "boneCount" next to a Skeleton field will reasonably assume the arrays are per bone, and that misreading is the real hazard.

There is no functional bug here, so I'm limiting this to renaming. renderContext becomes mesh, boneCount becomes vertexCount, and getRenderContext() becomes getMesh(). I considered keeping getRenderContext() as a deprecated alias for compatibility. The getter is public, but the call site I know of is BaseGameMode, which calls buildGroups() on the returned mesh. Updating that one caller is simpler than carrying two names. I still need to search the project for any other uses of getRenderContext before removing it. I'm also leaving the existing comments alone, including the ones that describe fixed-size allocation at the first update and the fallback index scan that writes at position j. They describe behaviour that doesn't change.

The edge cases are the same as before, because the logic is untouched. The count is captured only on the first update, so later changes to the vertices array length are still not picked up. The groupIndices path is used when buildGroups() has run. Otherwise the code falls back to scanning every index for each vertex, and that scan still writes at index position j. The buffer position is still reset to 0 afterward. I have to be careful that every reference to renderContext and boneCount in the file is renamed. That includes both copyFrom calls, the loop bound in the blend, and the position reset. A missed occurrence would simply fail to compile, which is a useful safety net.

Beyond this file, BaseGameMode has to call getMesh().buildGroups() instead of getRenderContext().buildGroups(). The Javadoc on the getter says it returns "the renderable entity in the scene". That wording is a bit loose for a Mesh, and I may tighten it, but it isn't essential.

For testing, behaviour should be identical before and after. A test could build a player against a small mesh and run a few updates. It would then check that getMesh() returns the same Mesh instance that the attached ModelEntity's getBehavior() returned, and that the position buffer contents match the pre-rename output. That check should cover both the grouped path and the ungrouped index-scan path. Beyond that, a full compile of the project confirms no caller still uses the old getter name.